Several world commands fail badly when used from outside the game or against worlds that can't be acted on. Running /worldgoto from the console should give a clear "players only" reply. Instead the command handler assumes every sender is a player, so console use breaks. /worldeditor on a world that doesn't exist should say the world doesn't exist instead of failing. /worldunload on a world the server refuses to unload, such as the main world, should report that it wasn't unloaded. It must not claim success or record the world as unloaded in the config.

Right now onCommand starts by casting the sender straight to Player. Any non-player sender, such as the console, fails there before any command logic runs, even for commands that only need to send messages. Creator.worldEditor takes a Player and calls Bukkit.getWorld without checking the result. An unknown world name therefore goes on to use a null world. Creator.unloadWorld ignores the boolean from Bukkit.unloadWorld and always appends the name to unloadedWorlds and saves the config. Commands then prints worldUnloaded no matter what happened.

My plan is to widen the sender to CommandSender everywhere only messages are needed. That covers the createWorld overloads and both worldEditor overloads. I'll cast to Player only at the one spot that needs it, the teleport in worldgoto, behind an instanceof check that otherwise replies with playersOnly. That is narrower than adding a blanket player check up front, which would also lock the console out of worldcreate and worldunload. Both worldEditor overloads get a null-world guard that sends worldDoesntExist and returns. unloadWorld will return a boolean and touch the config only on success. Commands then sends worldNotUnloaded and returns early when the unload fails. The new playersOnly and worldNotUnloaded messages probably need entries in the default config, and I still need to check that.

The tests should pin down several things. A bare CommandSender typing "/worldgoto world" must get exactly the playersOnly message. "/worldeditor nowhere pvp" and "/worldeditor nowhere difficulty hard" must each reply worldDoesntExist. "/worldunload world" must reply worldNotUnloaded, which relies on the test server refusing to unload the main world. The saved unloadedWorlds must still contain only "a", which shows the failed unload did not write to the config.